On a tablet, the content drawer's My Home area has a "See all" action that should open a drawer page listing every magazine the signed-in user has made. Today that page has nothing suitable to show. The only list the notifier offers is the guide's top-level entries (headers, categories, folders, sections), and it is named as if it were the drawer page's content. "See all" should list the user's own magazines by title, each opening that magazine. Back should return to My Home with the account panel still showing. The phone drawer and the tablet section list should keep showing the guide as they do now.

The notifier keeps the guide in the volatile field `drawerItems`. The parse routine fills it, `reset()` clears it, and `getDrawerItems()` returns it as a copy, or null until the guide has arrived. `getCurrentDrawerItem()` also scans it for the "profile" group. So "drawer items" really means the guide's top-level entries. The drawer page behind "See all" needs something else: the user's magazines. Reusing the current getter would fill that page with categories and headers.

I will rename the field and its getter to `guideItems` / `getGuideItems()`, because that is what they hold. The name `getDrawerItems()` then becomes free for what a drawer page needs. The new method builds a fresh list each time from `FlipboardManager.instance.getUserSession().getMagazines()`. It wraps each magazine in an `ItemWithId` with `id` set to the magazine's `remoteId`, along with its `title`, service "flipboard" and cover URL as `imageUrl`. I considered caching magazines in the notifier as the guide is cached, but the session already owns them, so building on demand avoids stale copies when a magazine is created. The new getter returns an empty list, never null. Callers of the old one expected null before the guide came, so every such caller has to switch to `getGuideItems()`. That means the phone activity's `pendingOpenIntent` path and the tablet's `initDrawer`. Anything else that calls it needs a look too, or it will quietly get magazines instead of the guide. The tablet's edit toggle can then treat the current flipper page as a `ContentDrawerView` unconditionally. Whether every page really is one still needs a check, because the cast would fail otherwise.

There are edge cases. A guest or brand-new user may have no magazines, which gives an empty page. The new method reads `getUserSession()` without a null check, so it should only be reached once a session exists. That is probably true from the drawer, but I should confirm it.

Tests should sign in a user on a tablet configuration with two magazines and tap "See all". They should check both titles appear, then check that back restores the same My Home view with the account panel shown. A second test should check that tapping a magazine row on My Home opens a feed with that title. Accounts and the guide-driven lists should still show the services.